The special conversation uids (-234 for system messages, -123 for friend requests) are hardcoded as magic numbers across the activity, adapter and fragment. They need a single shared definition so the places that check them can't drift apart and the code reads clearly.

Today SystemMsgActivity calls setReadingWith(-234) when it opens, and in clearSysMsgUnread it walks getMsgList looking for item.uid == -234 so it can zero that entry's unread count. The same literal shows up in the conversation adapter and in MessageFragment's click handling, and -123 appears there for the friend-request entry. Several spots have a comment explaining what the number means, which is a sign the number alone says nothing. If one place were changed, the system entry would quietly stop matching elsewhere.

I'll swap the literals for named constants that ChatMsgManager owns, since that class already handles the reading-with uid and the message list. Defining them locally in each class would just copy the number around again. The values have to stay exactly -234 and -123, because stored rows and the unread updates in the DB are keyed on them. A check should confirm that opening system messages still sets the reading uid correctly and still clears that entry's unread count.